The fifth custom watermark template no longer builds against the current `ViewUtils.setWaterWmTextData` helper. Its calls refer to the bold and clear-stroke options by parameter names that no longer resolve. It needs to compile again with the same result: titles not bold, stroke cleared.

In `CustomWatermarkTemplateFive`, three calls to `ViewUtils.setWaterWmTextData` pass `isBold = false` and `isClearStroke = true` as named arguments. They cover `tvBigTitle1`, `tvBigTitle2` and `tvSmallTitle`. The helper is probably changing elsewhere in this work, either with renamed parameters or by becoming a declaration that Kotlin cannot call with named arguments. Either way, these named arguments stop resolving. I pass the values by position instead. That does not depend on the helper's parameter names, so it survives further renames. Switching to the new names would only tie the calls to whatever the names become.

The risk is ordering. Positional arguments are only right if the helper still takes context, item, bold flag, clear-stroke flag, then the view, in that order. I need to confirm that, because swapping the two booleans would still compile but make the titles bold and keep the stroke. Other watermark templates probably call the helper the same way and need the same sweep. A check should confirm the module compiles and that these three titles render non-bold with the stroke cleared. The following `setTextStyle` call on the small title stays as it is.